WeChat Pay parameters are modeled by two separate classes: WxPayRequest in model3, and PayParams2 in the data model package. Because the duplicated and unclearly named types drift apart, the vipc:// handler and WechatPay should share a single clearly named parameter type.

Today VipcUrlHandler, on a "put" action with type "vPayWeixin", builds a WxPayRequest from seven positional strings, arguments item0 through item6. WechatPay parses the server response into PayParams2 through a gson TypeToken, and payWechatSDK accepts a PayParams2. These are two parallel representations of the same payment request. I consolidate them into one type, WechatPayParams, in app.lottery.model, instead of keeping one of the old names. Neither "model3" nor the "2" suffix says what the class is.

The unified class has to support both uses. It needs a seven-argument constructor in the same parameter order as WxPayRequest, so the item0..item6 mapping keeps its meaning. Its field names must also match the JSON keys that gson used to fill PayParams2, or deserialization silently leaves fields empty. That is the main thing a test should pin down: a sample server response parses into the new type with every field populated, and a vipc put/vPayWeixin payload reaches payWechatSDK with the same values in the same slots. Other references to WxPayRequest or PayParams2 probably exist and still need a look before the old classes are deleted.